The login, splash-login and registration tasks each contain their own copy of the same code for POSTing a body to an API address and reading the whole reply as text. Any fix to how requests are sent or failures are handled must be made three times. I want one shared place for this, with each task's behaviour unchanged.

Today `LoginTask.performLogin` opens an `HttpURLConnection` to `ApiConfig.userLoginUrl`, writes the email as UTF-8, and reads the full input stream with a `Scanner` using the `\A` delimiter. All of this happens inside the same try block that parses the `FUNDRIVE_APP` JSON array. `SplashLoginTask` and `RegisterTask` repeat the same sequence with different form bodies. The project already has an `HttpHelper` utility class, so I will add a small static POST-and-read-text method there rather than create a new class. The three call sites then shrink to a single call each. The URLs and bodies stay exactly as they are, including the raw email in `LoginTask`.

The helper catches its own exceptions and returns null. That includes network errors and the `NoSuchElementException` from `Scanner` on an empty reply. Because the network call now sits before the try, each task's existing catch has to handle a null string reaching `new JSONObject(...)`, and I still need to check what those catch clauses actually cover. A test should stub the endpoint and pin down three cases: a normal reply parses the same as before, an empty reply takes the failure path without crashing, and an unreachable host does the same.